The check-in screen misbehaves in several ways. With a device locale that writes decimals with a comma, such as German, it fails when it reads the position. Its background polling records a check-in on the server before the customer presses the button. The employee list gains duplicate entries each time the screen polls. A CheckAppinment reply that cannot be parsed fails silently. The poll keeps running after the screen closes. If location permission is granted only after the screen opens, the screen never retries with a real position. Check-in should work in any locale, and it should happen only when the customer asks for it.

Today onCreate starts a local Thread that posts go() to the handler and then sleeps for 10 seconds in a loop. It catches every Exception and carries on. Nothing ever stops it, and because the thread is a local variable, nothing outside onCreate can reach it. After the activity is destroyed it keeps posting checks for a dead screen. I'll keep the thread in a field and add onDestroy, which interrupts it and calls handler.removeCallbacksAndMessages(null) to drop anything already queued. The catch should take InterruptedException only and return. That exits the loop, and the thread no longer swallows its own shutdown.

In the location block, DecimalFormat("#.#####") uses the default locale's symbols. Under Locale.GERMANY it prints "29,5993", and Double.valueOf throws on that. Formatting with DecimalFormatSymbols for Locale.US always yields a point, so I'll do that rather than swap commas by hand afterwards. The full-precision Latitude and Longitude strings come from String.valueOf, which is not locale-sensitive, so what CheckAppinment receives stays the same.

The worst bug is in the background task. The insert branch, insetwithotappinmnet or insetwithappinmnet, fires whenever the last parsed Result and Message match. Polling alone is enough to trigger it, so an on-time appointment customer probably gets checked in just by opening the screen. The comment says this branch uses the same mapping as makecheckin, and makecheckin sets Submit. So I'll require Submit.equals("Yes") on each branch, which ties the insert to the user's press without restructuring the task.

In onPostExecute, loademp() currently runs even when parsing the CheckAppinment reply throws, so it fetches employees for a BranchID that was never parsed. I'll move it inside the try after Checkapk = "1", and in the catch I'll show the raw displayText in an AlertDialog so the customer sees what the server said. Checkapk then stays "", so I should still check what later polls do with that reply. Separately, the employee block runs every time displayText4 is non-empty and appends "Select Employee" and the rest again. Guarding it with getEmp.equals("0") builds the list once. getEmp is already set to "1" there, so no new state is needed.

When permission is granted after the screen starts, Latitude is still "" and nothing retries. In onRequestPermissionsResult, if Latitude is empty and the first result is PERMISSION_GRANTED, I'll build a fresh GPSTracker, read the position, reset Checkapk and run AsyncCallWS again. The empty-Latitude check keeps a later grant from re-querying once a position is already known. If canGetLocation is still false, I do nothing, and the existing settings prompt path applies.

Tests should pin down each of these. The walk-in flow should run under Locale.GERMANY, with the default locale restored after each test. For the on-time appointment, once getEmp is "1" the customer must not yet be called to the service room before pressing. The already-checked-in case should build the activity through an ActivityController, destroy it, and assert that t is no longer alive after a short join. Tests for the permission retry and for the parse-failure dialog would also be worth adding.